In PetalAnswerWidget2, the methods that save and restore the widget's settings, getConfig and initConfig, name their JSONObject with the single letter `j`. Both methods are long: they cover title color, scale, style, the background fields, text and border colors, the custom name, and the flower and petal progress. The one-letter name makes them hard to scan and out of step with clearer naming elsewhere. Please give the local a descriptive name in both methods. The saved format and loading behaviour must not change, so existing widgets keep their settings and progress across reloads.

Right now getConfig builds a JSONObject held in a local named `j`. It passes it to getExtraIP, then puts titleColor, scale, style, the six background keys, textColor, borderColor, customName, flower and petal. It logs the object and returns its string form. initConfig goes the other way. It calls super.initConfig, parses the config string into a `j`, and hands it to initExtraIP. Then it checks each key with has() before reading it back through the matching setter or field. In both, the JSON calls are wrapped in a catch for JSONException that prints the stack trace.

Nothing is broken here. The problem is readability. In methods this long, a one-letter name gives no hint that every line is working on the serialized config. I want the name `jsonObject`, which says plainly what the value is and matches the type. This is a purely local rename, so nothing outside these two methods can see it.

I considered a larger cleanup, since the code itself suggests one. The repeated put calls and the long has/get ladder could become a table of keys driving a loop, or a Kotlin `apply` block on the object. I'm not doing that here. Both would change the shape of the code and raise questions about the order of setter calls and how getInt versus getString gets chosen per key. A rename keeps every key string, every call, and their order exactly as they are, which is what the task needs.

I have to be careful that the rename touches every use, including the string templates in the two LogUtils.i calls. Those currently interpolate `$j`. If I missed one, it would either fail to compile or, if some other `j` were in scope, log the wrong thing. I'll check that no other identifier called `j` or `jsonObject` exists in the enclosing class that could be shadowed. The class fields I'm aware of include `scale`, `style`, `flower` and `petal`, and I don't expect a clash, but it's worth a look. The Chinese section comments stay where they are. So do the note about the saved scale replacing the constructor's value and the existing order of operations. One detail: getConfig writes `style`, but initConfig has no matching read. I'm leaving that asymmetry untouched so behaviour is unchanged.

Nothing else should need to change. Subclasses or callers interact only through getConfig's returned string and initConfig's parameter, and neither changes. getExtraIP and initExtraIP receive the same object as before, only under a different local name.

For testing, the useful check is a round trip. Create the widget, set distinctive values for titleColor, scale, the background fields, colors, customName, flower and petal, then call getConfig. Feed the result into a fresh instance's initConfig and assert that every value comes back. I'd also assert that getConfig's output has the same key set as before, including `style`. A partial config missing some keys should still load without throwing and leave the absent fields alone. Beyond that, a compile plus the existing tests should confirm the rename is complete.